The field that holds the loaded orders in the completed-orders list fragment is called `getForms_list`. The name reads like a method, uses mixed casing, and says nothing about what the list holds. The sibling in-progress fragment has the same problem. The list holds `MyOrderInfo_Bean` entries fetched for the screen, so the field should be named for that content in both fragments and match between them. The fragment's behaviour must not change: loading, refreshing and adapter binding stay exactly as they are.

In `FragmentComplete`, the `ArrayList<MyOrderInfo_Bean>` field is used in three places. The first is the initial network-available path, which clears it and passes it to a new `CompleteAdapter`. The second is the success handler, which clears it, calls `addAll` with the result of `MyOrderInfoService.getListViewData(js)`, and rebuilds the adapter. The third is the refresh runnable, which clears it again and hands it to a fresh adapter on `mListView`. The name `getForms_list` looks like a getter and hides the fact that this is the backing list of orders. I'm renaming it to `orders`, which is short, says what it holds, and fits how it's used.

A pure rename is the least risky fix. I'm keeping the field private and keeping its initialization, and I'm not changing the clear-then-rebuild-adapter pattern, even though rebuilding the adapter each time may be unnecessary. Changing that would affect behaviour, and this task is only about naming. `FragmentCar` has the same field under the same bad name, so I'm renaming it there as well, so that both fragments read the same way. In that file the success path assigns the list reference instead of calling `addAll`. Its own comments say a new adapter is built because of that. I'm keeping that difference as it is and only renaming the variable.

Since the field is private, every reference to it is inside each fragment's own class. The compiler will catch any reference I miss, and a check for leftover `getForms_list` tokens in both files confirms the rename is complete. There is no new logic to test. The existing loading and pull-to-refresh behaviour should be exercised to confirm that the list still fills and resets as before.